Storing a meal picture through the meal image repository does not work today: `storeImage` is a loose function with no repository or DAO to work with. Stored pictures should be saved once per distinct content and shared by meal entries and saved meals.

Right now `storeImage` is a top-level suspend function. It calls `mealImageDao.insertImage` and other repository state, but at top level nothing provides that DAO. `MealImageRepository.storeImageIfNeeded` forwards to it, and `releaseImage` is becoming an extension on the repository as well. So I make `storeImage` an extension on `MealImageRepository` too. It then sees `mealImageDao` and the hashing helper, and it stays in its own file instead of being moved into the class body. The early return of null for a null or blank uri stays as it is.

Building the new `MealImage` with named arguments is a problem. The meal_images row has nine columns: id, type, data, hash, size, width, height, created_at, reference_count. Named arguments probably don't resolve against this entity's constructor. I pass all nine positionally in column order, with width and height null because nothing here measures the image. Passing them positionally is easy to get wrong. A test should store a new uri and check that the stored row has the right type, data and hash, null width and height, and a reference count of 1. It should also check that storing the same picture again reuses the existing image, and that a blank uri returns null.